The code that opens the d-menu app link and the Google Play app link sets its intent flags with a bare number, 268435456. Nobody reading it can tell which flag that is without looking it up. The calls should name the flag they mean, and launch behaviour should stay exactly the same.

Both launch methods in IdAppChannel build a VIEW intent for a URI, one for dMenuAppLink and one for googlePlayAppLink. Each calls setFlags(268435456) and then starts it with ContextCompat.startActivity on ApplicationWrapper.Companion.getContext(). 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here: the activity is started from a context that is probably not an activity, and Android needs a new task in that case. The literal hides the reason. I'll swap it for the named constant. The value stays identical, so behaviour cannot change.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly created, so the two behave the same, and keeping the call avoids any change in meaning. The same cleanup fits the location settings intent, which uses literal values for NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, so I'll name those too. A test only needs to check that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.